In the collection browser, pressing the MIDI ENTER command on the Genres or History tab while no row is selected should leave the user on that list. Nothing currently guards this case. It is a regression risk, because an empty-selection ENTER could navigate away or act on a stale row.

The collection job tests already drive the browser through helpers like open, tab, midi and page, and check which fragment is on screen after each command. Nothing covers ENTER on a list where no row is selected. Tab 5 appears to land on the Genres list and tab 7 on the History list. On those lists ENTER normally drills into or loads the selected row. With nothing selected it should do nothing visible. The screen must stay on the same GenresFragment or HistoryFragment, not push a song list or a blank detail page.

I am adding one test rather than two because both lists share the same "no selection" path, and checking them back to back in one flow keeps it short. I need to import HistoryFragment for the instanceof check. The test asserts only the page type after each ENTER, not deck state. I still need to check that switching tabs really clears any selection, so that each ENTER truly runs with nothing selected.